When an applet is started from a remote-debug QR code, it runs like an ordinary applet and never joins the IDE's debugging session. The store's applet info already names the IDE channel and the relay servers. The wanted behaviour is that such an applet connects to that channel on launch and that its session ends with the applet.

Right now `launchApplet` in `AppletHomeController` only logs and then, on the UI thread, calls `container.prepareContainer()` and `container.finishContainer()`. Nothing looks at `finAppInfo.appType`, so a QR code with `appType=remoteDebug` starts a normal applet. The channel id and server URLs are in `finAppInfo.info`, but nothing reads them. I'll check `finAppInfo.appType` against "remoteDebug" and call `RemoteDebugManager.enable(activity, channelId, serverUrls)` before preparing the container, so the session exists before the service starts. `info` is an untyped map, so I read `channelId` with a safe cast to String. I read `serverUrls` as a List and keep only its String entries. A missing or malformed field then turns into null instead of a crash, and enable has to cope with those nulls.

Teardown goes in `FinAppHomeActivity.onDestroy`, which calls `RemoteDebugManager.disable()` for remoteDebug applets. It first checks `isInitialized()`, because the activity can be destroyed before the container exists. The test sets up a store applet whose info holds `channelId` and the relay URL. It has the IDE join that channel, starts the applet through `startAppletByQrcode` with `appType=remoteDebug`, and checks that the applet joins the IDE and is finished when the relay closes.